The coal generator block reads the player from the local Minecraft client when it is placed, which breaks on a dedicated server where no client exists. Placement should orient the block toward the player who placed it, using only the world. The unused client lookup in the tick handler should also go.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, the client's own player. On a dedicated server that client singleton does not exist, so placing the block can crash or fail. On an integrated server it orients toward the local player, not the one who placed it. func_149674_a reads the same client player but never uses it, so that line just pulls in client state for nothing.

The fix is to ask the world for the nearest player at the block's centre (x, y, z each plus 0.5) with a range of -1.0D, probably meaning no distance limit. The existing null check on entity already covers the case where no player is found. The orientation logic stays as it is. The tick line can simply be deleted. Because both client reads go away, the Minecraft import may now be unused and needs a look. A test should check that placement on a server without a client does not crash and that the block faces the player standing nearest to it.